The view binding classes refer to resources through nested-class names written with a dollar sign, such as R$layout and R$id. That form is not how Java source is meant to name nested classes, so these bindings do not read or build like ordinary source. The wanted outcome is that every binding refers to layouts and ids through its module's R class in the normal dotted form, with inflation and binding behaving exactly as they do now.

Right now this header binding imports R$layout and R$id from the flightinfo package. It inflates item_flight_info_header detached, adds it to the parent only when attachToParent is set, and then looks up cabinInfoText, flightNumberText and planeInfoText in that order, breaking out on the first one that is missing. The dollar names are the binary names of nested classes. Java source should name those classes as R.layout and R.id, and javac does not reliably resolve a dollar-form import. The fix is to import the package's R once and qualify every reference through it. I'm not going to import R.layout and R.id as separate nested types, because the other bindings that change alongside this one all take the single R import, and one consistent style is simpler.

Only names change. The lookup order, the labeled break on the first missing child, the detached inflation and the null parent throwing when attaching are all untouched. Many other bindings in other modules need the same rename of their import and their R$layout use, each against that module's own R package. A build that compiles these classes is the main check. A test could inflate each layout and confirm that bind finds every required child, and that the first missing id is still the one reported.